Every background task repeats the same steps: look up the host activity, give up if it is gone, then run a result on the UI thread. SelTask has its own helper for this, while InfoTask and QuoteTask each spell it out by hand. The tasks should share one way to post results that also reports when the screen has closed, so that behaviour stays the same across all of them.

Right now InfoTask's loop fetches a quote and then calls getActivity(). If the task is stopped or the activity is null, it breaks out of the loop. Otherwise it calls runOnUiThread with a ShowQuote. QuoteTask does the same null check inline, and SelTask has a private-looking public post(Runnable) that returns false when the activity is gone. That is three copies of one idea. I'll move post into BackgroundTask, since getActivity already lives there, and delete SelTask's copy so its calls resolve to the inherited method.

InfoTask then reads "if stopped or post fails, break." Because of short-circuit evaluation, nothing is posted after a stop, and a closed screen still ends the loop. QuoteTask only needs to call post when not stopped. It ignores the result and keeps polling, just as it did before, when a null activity simply skipped the post. A test should pin down that post returns false and runs nothing when getActivity is null, and that InfoTask exits in that case.